DefaultBusProvider's lazy singleton can be handed out half-constructed. A thread that reads the shared instance outside the lock may see the object before its fields, including the delegate bus, are set. Every thread calling instance() must get a fully built provider.

instance() uses double-checked locking. It reads the static defaultBusProvider without a lock, and if it sees null it synchronizes on the class and checks again before building. The field is a plain static, so the Java memory model gives no happens-before between the write of the reference inside the lock and the unlocked read on another thread. That reader can see a non-null reference while the object's fields, such as busProvider set to a new EventBusProvider, still look unset. The code's own comment already names this hazard.

The smallest fix that keeps the lazy double-check pattern is to make the field volatile and rewrite the comment so it describes the corrected guarantee. Another option is a holder-class idiom or eager initialization, but either would mean restructuring instance(). I will leave the inner second check as it is. A test cannot reliably catch publication races, so the most it can pin down is that instance() returns the same object from concurrent callers and that its delegate is never null.